The coupon picker on the purchase page lists every coupon regardless of which plan is selected. A device coupon should only be offered for the plan it can actually pay for. Using it should still produce a free order that is paid at once.

The current test opens product 0 and leaves the default plan selected. It taps couponValue and expects two entries in couponList. It then picks the first one, and couponText should start with "设备券". That only holds while the picker ignores the chosen plan. In the same effort the seeded device coupon becomes a 30‑day standard coupon, as the coupon dialog and renew tests now expect. So the test has to choose the plan the coupon belongs to before it opens the picker. That is probably the third row of planList, tapped through device_item_container. With that plan chosen, the popup should list exactly one coupon.

I am changing the test to select a plan first rather than relaxing the count. The count is what proves the filtering happens. I still need to check how the filter handles a coupon that is already applied when the user then switches to a plan it doesn't fit. The rest of the test stays as it is: the popup closes after a pick, the device coupon text shows, and the free order is paid at once.